When a saved video is later deleted from the phone and the player tries to play it again, the video screen breaks instead of recovering. It should show the "Server Busy" alert and, once the alert is dismissed, return to the picture list.

In VideoCanvas, when building the player fails, the exception is printed and the code goes on. The inner and outer catch blocks also only print. So a missing saved file, such as one deleted after it was saved, leaves busy set and the spinner running. The user is never told, and the round never goes back to the list. The paint path also draws animationFrames[frameIndex] with no null check. Pressing -6 again while the load is still busy starts a second load.

I want the load failure to end the same way an empty server answer does. A small helper clears busy, closes the ad through the controller and shows the "Server Busy" alert. Each catch but the inner one calls it. In the inner catch I close the HTTP connection and the input stream. I guard the paint against a null frame. I make -6 start loading only when the canvas is neither started nor busy.

The test pins down the behaviour. It saves the video, deletes 11.3gp from the photos folder, plays the picture again and presses -6. It expects an Alert titled "Server Busy", and after dismissing it, the menu "Lake", "Forest".